On the typing DAO, the parameter of getCategoryLiveData and getSelectedByCategory is called id_name in both the interface and the implementation. Yet both queries filter on typeCategory, so the name misleads anyone reading or calling these methods into thinking they take an ID or a name. The parameter should be named for what it is, a category, and behaviour should stay exactly as it is.

Both methods bind their single string argument to the typeCategory placeholder. In getSelectedByCategory that is argument 1, with 1 bound as the isSelected flag. In getCategoryLiveData it is the only argument, and the statement is then handed to an invalidation-tracked LiveData on TypingModel. Nothing in either SQL string filters on an id or a name column, so id_name describes the value wrongly. The comments already talk about the category, and the names should agree with them. I'll rename the parameter to category in the TypingDao interface and in both overrides in TypingDao_Impl, and update the two bindString calls to use it.

A pure rename keeps the SQL, bind indices, ordering and LiveData setup untouched. Java call sites pass arguments by position, so callers probably need no edits, though I still want a quick search for anything that refers to the parameter name, such as docs. There is no behaviour change to test beyond what exists. At most, a check that getSelectedByCategory returns only selected rows of the given category, and that the LiveData emits rows of that category, guards against mixing up the binding while editing.